Each kind of row in the battles list, statement and image, has its own copy of the settings-menu and countdown-timer behaviour inside the adapter, and the copies are drifting apart. I want the menu and the timers to behave the same way on both row types, and I want that behaviour to live outside this one adapter so other battle screens can share it. The reply counts on each row must still show, formatted as before, now that the battle's count fields hold plain integers. Nothing the user sees should change: the same menu, the same countdown, the same labels.

Today BattlesListAdapter builds each row's behaviour from helpers tied to one holder type. The statement holder wires its settings icon to StatementSettingClick and the image holder wires its icon to ImageSettingClick. When a battle still has time left (totalMillis is not 0), the statement bind starts a StatementCountDown and the image bind starts an ImageCountDown, and the result goes into battlesCountDownTimer so the next bind can cancel it. These helpers appear to reach into the adapter through the inner-class relationship, so nothing outside the adapter can reuse them.

I want to pull the menu handling and the countdowns out into standalone classes. A standalone class has no implicit outer reference, so it must be handed the adapter and the holder explicitly. The timers get that directly: BattleStatementTimer and BattleImageTimer take this@BattlesListAdapter, the holder, the remaining millis and the 1000 ms tick. For the menu, I define a small contract, BattleMenuClickListener.Row. A row exposes its owning adapter as `outer` and its `favoriteBattle` image, which the menu probably updates when the user favourites or unfavourites a battle. Both view holders implement that contract. Each holder then gets its own menu listener: BattleStatementMenuClickListener for statement rows and BattleOptionsClickListener for image rows. I also add a plain `adapter` accessor next to `outer`, probably for the other per-row click helpers if they move out later.

I could have kept the inner classes and only deduplicated them inside the adapter. But the goal is sharing across screens. SingleBattlesAdapter is being opened up the same way, with its constructor values and state fields made public, so the shared code needs a contract it can hold on to. An interface with two members is the smallest one that works for both holder types without exposing every view.

Moving code out also means widening visibility. mContext on BattlesListAdapter stops being private, because the external listeners and timers probably need a context for dialogs and resources. Whatever else they read from the adapter or holder must be reachable from outside too. I still need to check each new class against the fields it uses.

Separately, the battle's repliesCount is now an Int. Helper.formatLongNumber takes a long, so both the statement bind and the image bind convert with toLong(). The comparison that chooses the label stays as it is: only counts above 1 get the plural lbl_comments, and 0 and 1 both get the singular. Other places that format this field, or votesCount, need the same conversion. SingleBattlesAdapter already needs it for both counts.

The edge cases come from recycling. A holder moves between positions, so the menu listener must resolve the battle at click time, not capture one at construction. The timer is still assigned to battlesCountDownTimer, so the cancel-on-rebind behaviour should survive. An image row still leaves its statement fields null, so the menu must not touch them.

A test should show the same settings menu on both row types and the favourite icon updating after a menu action. It should show that rebinding a holder cancels the old countdown and the text follows the new battle, and that a battle with totalMillis of 0 gets its result with the timer hidden. It should also check the reply count text and label for 0, 1 and a large count.